The GraphQL helpers in package o do not compile. handleGraphQlErrors and mapGraphQlResponse call methods on the Observable and on the Apollo response whose names do not resolve, and the onCreate response type in their signatures is never imported. toWalletDetails passes named arguments that WalletDetails does not accept. Payment flows depend on these helpers for two things: network and HTTP failures, and GraphQL errors returned with HTTP 200, must reach callers as ErrorResult values rather than raw exceptions, and a validated KYC wallet must map to its details. The file has to build against the real Apollo and WalletDetails APIs with that behaviour unchanged.

handleGraphQlErrors should recover from any upstream Throwable through toErrorObservable, then run every response through mapGraphQlResponse. Right now it calls `$values` and `ah$b` on the Observable. Neither is an RxJava operator, and where the names come from is unclear. The intent is clear from the lambdas: the first takes a Throwable and returns an error Observable, so it is onErrorResumeNext; the second maps each response to an Observable, so it is flatMap. In mapGraphQlResponse, the boolean check is Apollo's hasErrors(). The list accessor whose first element carries attributes is errors, and the attribute map on that element is customAttributes, which the code then reads for "error".

The signatures all use onCreate<T> as the response type. I can change every signature to Response<T>, or I can import com.apollographql.apollo.api.Response as onCreate. I'll use the aliased import. It keeps every existing signature and caller in the file as it is, and it avoids a clash with com.alralin.commons.Response, which other code in the project already uses under that simple name.

In toWalletDetails, the named arguments type, creditBalance and debitBalance should be wallet, creditLimit and debitLimit. The values passed stay the same: Wallet.ALRALIN, creditLimitAvailable and debitLimitAvailable from the AlraLin wallet meta. The positional arguments for balance, displayMessage and true sit between named ones. They only compile if they stay in their declared positions, so I'll confirm that against the WalletDetails constructor.

mapGraphQlResponse returns null when the errors list is missing or empty, or when the first error has no attributes. Inside flatMap, a null mapper result is likely to come out as an error in the stream rather than as an ErrorResult value. That needs a look, and I'll report it separately rather than treat it as intended. Tests should cover five cases. An IOException-style failure comes out as an ErrorResult value, with no onError. A response with hasErrors and a well-formed "error" map yields the mapped code and message. A wrong-typed "error" attribute falls through to the unknown error. A clean response passes through unchanged. toWalletDetails fills wallet, isLinked (false when null), creditLimit and debitLimit from the mutation data.